CarTest has to reach into CourseTest for the helpers that find the middle of a course section and set up a debug stage. That couples one test class to another. The shared setup should live where every test class can use it directly.

Right now CourseTest defines two static helpers. mid(Course, k) returns the world coordinates of the middle of section k, the span between point k-1 and point k, wrapping around with the course's getMaxNo. stage(char) opens a race with "wait=10 debug=1", stops it, and presses the debug key for the given stage. CarTest calls both of them as CourseTest.mid and CourseTest.stage, so it depends on another test class only for fixtures. Both test classes already extend Harness, and Harness already holds open, press and field, so that is the natural home for these helpers.

I'll move both methods into Harness as static methods. Inside Harness I can drop the Harness. qualifier on open and press. The calls in CarTest then become plain mid and stage. CourseTest loses its own copies but keeps calling them unqualified, which still resolves through inheritance. The behaviour stays the same, including the modulo wrap for k = 0. Both existing test classes should still pass unchanged.